The marker animation helper and the marker holder it pairs with are written against a marker type named c_2, with methods a and b, instead of the Maps SDK's Marker. Code holding a real Marker cannot use them. They should take a plain Marker so rider markers can move smoothly on the tracking map.

Right now animateMarker takes a c_2, reads its starting point with b(), and on each animator update interpolates with SphericalUtil.interpolate and pushes the result through a(). It is unclear what c_2 is or what a and b mean. It is probably not the Marker that GoogleMap hands back, so nothing in the map code can call this with the markers it owns. The animation itself is fine: a ValueAnimator over 0 to 1 with a 2000 ms duration. Only the type and the accessors are wrong. So I keep the logic and switch to Marker, getPosition for the start, and setPosition per frame. I am not adding a wrapper or adapter, since those would keep the unclear type alive.

MarkerItem stores and returns the same type, so its field, constructor and getMarkerKey change to Marker together with this. Any other caller or import of c_2 still needs a look. A test should pin down that the start point is read once before animating and that the marker's position ends at toPosition.